The Robolectric UI tests repeat the same reflection boilerplate in many places. To fire a pull-to-refresh, each test reads SwipeRefreshLayout's private mListener field by hand. ChaptersTest also owns a public static helper that reads RecyclerView's private scroll-listener list, and EventsTest imports ChaptersTest just to use it. Each copy breaks on its own if AndroidX renames those fields, and it makes the tests harder to read. I want "pull to refresh" and "drag a list to its last row" to be single readable steps available to every app test. The tests must keep asserting exactly what they assert now.

Right now ChaptersTest gets the refresh listener by fetching SwipeRefreshLayout's declared field "mListener" with setAccessible, casting it, and passing refresh::onRefresh to backgroundOnly. To page the member lists it calls its own public static scrollListeners(RecyclerView), which reads "mScrollListeners". It then loops over those listeners twice, once for the chapter members and once for the second opening that pages from 2 to 3. Each loop sends SCROLL_STATE_DRAGGING and then onScrolled(list, 0, 100). CareersTest, FeedsTest and EventsTest carry their own copies of the mListener lookup, and EventsTest imports ChaptersTest to reuse its helper.

The need is plain duplication, plus a bad dependency. A test class should not be the shared home for reflection helpers, and the private field names of AndroidX should appear in one place only. AppTest is the common base that these test bases appear to extend, and it already holds waitFor and similar helpers. So I'll add two protected static helpers there. One is refresher(View), which returns the OnRefreshListener. The other is dragToEnd(RecyclerView), which runs the dragging-then-scrolled pair over every registered scroll listener. I'll keep refresher returning the listener rather than invoking it. ChaptersTest and EventsTest wrap the call in backgroundOnly(...::onRefresh) so they can assert that the rows stay unchanged until the answer is shown. Careers and Feeds call onRefresh directly. A helper that invoked the refresh itself would not fit both uses.

For dragToEnd I'll keep the exact semantics: every listener gets the state change and then a scroll of dy 100, in list order. I'll iterate the live list as before and not a copy, because the existing loops iterate it directly. The method throws Exception, as the old helper did, so callers' throws clauses stay valid. The unchecked cast moves along with it under @SuppressWarnings.

Other changes follow from this. ChaptersTest drops scrollListeners and its imports of Field, List and SwipeRefreshLayout. EventsTest drops the ChaptersTest import and its Field usage. It still names SwipeRefreshLayout.OnRefreshListener for the completed-events history variable, so that import probably stays there. CareersTest and FeedsTest lose their Field imports. FeedsTest still declares a SwipeRefreshLayout local, so its import stays too. Any other caller of ChaptersTest.scrollListeners needs a check before the helper is deleted.

No new test is needed. This is a refactor of test code, so the proof is that the existing assertions still pass unchanged. In ChaptersTest the refresh shows 8 cards until the answer arrives and then 6. The members list goes from 30 to 35 after a drag. The 65-member list reaches min(30 * page, total) rows after each page. The refresh and paging assertions in the other suites must hold as well.